Several public methods in MenuHandlerHolder have vague names that hide their purpose: "primary/secondary/tertiary action", "report", "toolbar". A reader cannot tell what they do without opening them. Give them names that describe their behaviour, so callers read clearly and the code is easier to maintain.

Right now handlePrimaryAction fires filterItem's action, handleSecondaryAction fires filterClearItem's, and handleTertiaryAction fires closePanelItem's. clearReport only empties searchText, though its comment says it forgets the last search. updateToolbar sets backItem and forwardItem enabled from PageHistory.canGoBack and canGoForward. None of these names says what happens, so I rename them to applyFilters, clearFilters, closePanel, clearSearch and updateNavigationItems. I keep the bodies exactly as they are. Only the names change.

I considered adding new well-named methods and keeping the old ones as deprecated delegates. This is probably internal UI code, though, so a straight rename is cleaner. Every caller in other files has to be updated, including any reflective or string-based wiring of action handlers, which I still need to check. Compiling plus a search for the old names should confirm that no references remain. Existing tests of these behaviours only need the new names, and should still show filters applying and clearing, the search text being emptied, and the back and forward items following the page history.